When the signed-in user changes, the app loads the user's profile but not the groups the user belongs to. So the model's group list stays stale or empty, and screens that depend on membership show wrong state. This matters for joining or leaving a group and for subscribing to calendars. The controller also gives pages no shared way to send calendar subscription requests, and no way to tell whether the session is still loading or updating the user. Pages need both for subscription and group flows.

Right now `AppController` registers a `SessionManagerListener`, and its `onCurrentUserChanged` only calls `loadUserProfile()`. Nothing fetches the current user's groups, so `model.getGroups()` is never filled from the server when a user signs in or switches. The new group pages need that data, and so do join/leave on the calendar details page and the subscription flow. Hooking into the same callback as the profile load is the natural place. It fires on every user change, and it keeps both loads tied to one event instead of having each page fetch groups itself.

I'll add a private `loadUserGroups()`. It returns early when `sessionManager.getCurrentUser()` is null, for example after sign-out. Otherwise it calls `apiClient.getCurrentUserGroups` and, on a non-null result, puts `resourcesList` into `model.getGroups().setGroups`. It calls `model.notifyModelChanged()` either way, so listeners waiting on the load still hear back even if the request fails. A null result leaves the old groups in place. That is probably acceptable, though it means a failed reload after a user switch could show the previous user's groups. It deserves a look. I also need to check that `getCurrentUserGroups` exists on `ApiClient` with that callback type.

Subscriptions should go through one shared `SubscriptionService`, built lazily in a synchronized getter, so every page uses the same queue and pending state. The alternative, pages creating their own, would lose ordering across pages. I'll also expose `isBusy()`, which delegates to `sessionManager.isProcessing()`, so UI can hold off while the user is being loaded or updated. A test should check that a user change triggers both loads, that a null user skips the groups request, and that the model is notified even on a null result.